When submitting real-name verification fails with an exception (network error, parse failure, cancellation), the submitting indicator on the real-name screen stays on forever. The same happens in the drag handling: if the gesture work throws or is cancelled, the dragging flag stays true. Both flags should always return to false once the operation ends, however it ends, so the UI does not lock up in a "submitting" or "dragging" state. The success and failure messages should stay the same.

In `ActionCoroutine`, branch 3 sets `vm.isSubmitting.value = true` and then calls `ApiClient.api().submitRealName(params)`. On success it picks one of two dialog texts based on `vm.canProceed()`; otherwise it shows `response.message`. It clears the flag only as the last statement, so it is reset only when the call returns normally. An exception, or a coroutine cancellation, skips that reset. The unchecked cast of `captured` can also throw. Branch 15 has the same shape: `dragging.value = true`, then a `coroutineScope` call built from `i7.s_2(...)`, then `dragging.value = false`. A cancelled gesture, which is probably common here, leaves `dragging` stuck on true. That breaks the promise in the comment that the flag is true only while the call runs.

The fix is to wrap each body in try/finally and do the reset in the finally block. I could instead use `runCatching` like the branch below. But that would swallow the exception and change error handling, including turning cancellation into a value. I only want the cleanup to be guaranteed; exceptions should still propagate as they do now. I set the flags to true before the try, so the finally only undoes something that has already happened. The cast goes inside the try so a bad cast also clears `isSubmitting`.

Setting a state value from a finally block during cancellation needs no suspension, so it should be fine. A test should check three things. First, `isSubmitting` is false after `submitRealName` throws and after the job is cancelled. Second, `dialogMessage` is unchanged for the success and failure responses. Third, `dragging` is false after the drag scope is cancelled.